On the Me page, the red dot next to the company notices entry is supposed to tell a driver that a company notice still needs studying. Nothing checks that the dot appears while a notice is unstudied. Nothing checks either that it goes away once the driver opens that notice from the business notice list and its page loads. If the dot sticks after reading, or never shows, drivers miss safety notices or keep getting nagged. We want the whole round trip covered, from dot shown to notice opened to dot hidden, against the seeded notice data.

The Me page has an entry, fg_ucenter_company1, that leads to BusinessNoticeActivity. Beside it sits a status view, fg_ucenter_company1_status, which should be VISIBLE while some company notice is unstudied and INVISIBLE otherwise. The existing MePageTest cases tap entries and check web view URLs. None ties this dot to study state. Reading a notice probably happens only when the detail page is fetched. Clicking the item opens a CusWebViewActivity, and the page load itself records the study on the fake server. That makes the test's path a bit subtle.

I plan to trim the seeded "company_notices" array down to its first entry, 本周安全例会纪要, which is not yet studied. That way one read should clear the dot, and other unstudied notices can't keep it lit. Then I log in as 13800000001, assert the dot is VISIBLE, and tap the entry. I wait for the RecyclerView business_noticerv to hold exactly one child and click its item_business_notice_details button, then take the next CusWebViewActivity. Robolectric's WebView never really fetches anything. So I open the last loaded URL myself with URL.openStream and read it fully, which stands in for the web view loading the page. I call unguard() before the click because it probably lets the test reach the local server or the web activity freely. Reopening the Me page should then show the dot INVISIBLE.

Faking the study directly on the store is the other option, but it would skip the link from the list's details button to the URL that marks the notice studied. That link is what we most want pinned. Edge cases are the asynchronous list load, handled with Device.await, and the refreshed Me page having to re-query status rather than reuse stale state. It's still worth checking that the server marks the notice studied on that page request.